CommentActivity loads the user's avatar through a project-local ImageLoader wrapper, while the other screens are moving to Glide directly. The comment screen should load head portraits the same way the rest of the app does. It should also type its discussion list accessor and call the comment-praise callback's current like method.

Right now CommentActivity imports app.media.loader.ImageLoader and uses ImageLoader.with(BaseApplication.context).load(bean.getHeadPortrait()).into(img_user) when the head portrait is non-null. Other classes such as ImageActivity, LoadingHelper and AdResponseCallback are switching to com.bumptech.glide.Glide with the standard with/load/into chain. I'll do the same here and keep the null check exactly as it is. Swapping the import keeps the call shape identical, so the behaviour should not change beyond which loader does the work.

Two smaller cleanups belong in the same pass. getDiscussList currently returns a raw ArrayList. Callers probably cast elements, so I'll give it the element type ArrayList<DiscussListGsonBean.DataBean>, matching what discussList holds. The praise path calls CommentPraiseCallback.discussLikes(data). The callback's method is now likeDiscuss, so that call must follow, and I should check that no other callers still use the old name. A test should confirm that the avatar loads into img_user when a portrait is present, is skipped when it is null, and that a like still reaches the callback with the right position.